Under concurrent use, the per-user token cache in DefaultOAuthTokenManager misbehaves. If two requests register tokens for the same user at once, one token can be dropped from that user's list. Then clearing the user's cache may not evict it. Clearing a user's cache can also fail partway through. Per-user token tracking and clearing should stay correct under parallel requests.

When a token is cached for a user, the code reads the user's token list from ZUID_OAUTHTOKEN, creates a new synchronized list if there is none, appends the token, and puts the list back. The list itself is synchronized, but the get-create-put sequence is not atomic. Two threads caching the first tokens for the same user can each build their own list, and the second put replaces the first, so one token is lost from the index. I'll guard that whole sequence with a lock on the interned user ZID. That serializes work per user, where a global lock would block every user. Interned strings are JVM-wide, which is a small risk I accept here.

In clearUserCache, the loop walks the live list and calls clearCache for each token. clearCache probably removes the token from that same list, which would break the iteration with a concurrent modification error. Iterating over a copy avoids that. A test should cache several tokens for one user from parallel threads and check that all of them appear in the list. It should then check that clearUserCache evicts every token without throwing.